When incoming text is decoded into messages, two kinds of input lose text. If a multi-byte character is split across two reads, its bytes are dropped instead of being joined with the next read, so the character vanishes. If a read contains a malformed byte, the rest of that read is lost, including any message separators after it, so whole messages disappear. Characters split across reads should come through intact. A bad byte should become a replacement character, and everything after it should still be delivered. This matters for chat text with accented characters and for peers that send bad bytes.

The tokenizer pops each queued ByteBuffer, allocates a CharBuffer of the same size and decodes into it with the decoder made by charset.newDecoder(), then appends the flipped chars to _stringBuf. Any bytes the decoder leaves unconsumed stay in that buffer, and the buffer is then thrown away. A read that ends partway through a UTF-8 sequence therefore loses the tail bytes, and the next read starts with continuation bytes. The default decoder reports malformed input, so decoding stops at the first bad byte. The remainder of that buffer, separators included, is discarded along with it.

I keep the unconsumed bytes in a field, _rest, that starts as an empty buffer. Before decoding the next buffer, if _rest has remaining bytes, I copy it and the new bytes into a fresh buffer and flip it. After decoding, the leftover buffer becomes the new _rest. For bad bytes I set the decoder to CodingErrorAction.REPLACE for both malformed and unmappable input, so the bad byte becomes U+FFFD and decoding carries on. I considered resyncing by hand after a reported error, but that duplicates what the decoder already does. I cast to Buffer before flip() so the code links against older runtimes where ByteBuffer.flip() has no covariant override. While I'm here, return new String(message) only copies a String, so I return message directly.

Edge cases: a fully consumed buffer leaves _rest with nothing remaining, so no copy happens next time. A lone lead byte at the very end of a read is held, not replaced, because more bytes may still arrive. The test should split "h\u00e9llo" inside the two bytes of the é. It should show that no message appears until the second read, and that the full text then comes out. It should also feed 'a', 0xFF, separator, "ok", separator and expect "a\uFFFD" followed by "ok".